When loading a plan folder's results, the separate auto-commit repository session and its statement stay open if the query, a binding step or result conversion throws. Over time this leaks repository connections and statements. The statement and the session should always be released, whether the query succeeds or fails, without changing how results are stored.

Today the method makes a fresh VdbSessionFactory, gets a VdbAutoCommitSession from the repository credentials, and creates a VdbStatement from the named SQL item. It may bind domain user names, then calls executeQuery and getIDLRepresentation to fill a String[][]. Only after that does it close the statement, and only at the very end does it call dbSession.close(). Any exception along that path skips both closes, so the session and the statement are left open.

I'll use two nested try/finally blocks. The outer one starts right after the session is obtained and closes dbSession in its finally. The inner one starts after the statement is created and closes the statement in its finally. contents has to be declared before the inner try so it can still be read after it. I'm using finally rather than catch-and-close so the original exception still propagates unchanged. The outcome stays the same: an empty result sets m_resultSet to null, otherwise it becomes a VdbStringResultSet. If createStatement itself throws, only the session needs closing, and the outer finally does that. A test should make executeQuery throw and check that both statement.close() and dbSession.close() are called and the exception still reaches the caller. It should also confirm that a successful run closes both once.